The room balance list adapter has fallen out of step with the shared array-adapter base class. It still overrides the old bind hook and reads items through `get2`. Rows should bind through the base class's current hook and item accessor, so the balance list compiles and shows each entry again.

`RoomDescBalanceAdapter` overrides `onBindViewHolder` and fetches its row with `get2(i)`. The other `SimpleArrayAdapter` subclasses are moving their per-row binding to `onBindItemViewHolder` and reading items with `get(position)`. `RankRewardAdapter`, `RankRoomAdapter`, `RecommendRoomAdapter` and `NoticeAdapter` are all doing this, so the base class has probably settled on that hook and accessor. I will rename the override and switch to `get(i)` here too, rather than keep a private bridge. Because the method keeps `@Override`, the compiler confirms the new signature exists in the base class. Before relying on that, I still need to check two things: that the base class really drives item rows through this hook, and that `get` returns the same element `get2` did.

The rest of the binding stays as it is. There is one separate concern that needs a look on its own: `typeText` is only set for sources 1 and 2, so a reused holder can keep an earlier row's label. A test should pin down that binding position i shows the fields of the i-th `RoomDescBalance`, including on a recycled holder.